Several telescope screen tests each carry their own copy of the same loop. The loop sleeps and idles the main looper until an activity finishes or a toast shows, then reads the next started activity. The copies have already drifted apart: some stop on a toast and some do not. The tests should share one waiting routine so they behave alike and are easier to maintain.

In this test, logIn fills in the password and clicks next. It then loops up to 200 times, sleeping 10 ms and idling the main looper each pass, and stops early once the activity is finishing or ShadowToast has a latest toast. After that it returns shadowOf(activity).getNextStartedActivity(). DeviceInitActivityTest has a private waitForStart with the same toast-aware loop plus a millisecond limit. WifiSelectActivityTest's copy stops only when the activity is finishing, because a toast there must not end the wait. So the two copies really differ in one way: whether a toast ends the wait.

I'm moving the loop into Host as waitForStart(activity, ms, untilToast). The flag keeps both behaviours explicit, so I don't need two helpers or a single fixed rule. Here that means waitForStart(activity, 2000, true), which matches the old limit of 200 passes of 10 ms and still stops on a toast. The Shadows and ShadowLooper imports then go unused. The other test classes switch to the shared helper: WifiSelect passes false, and DeviceInit passes true with its existing limits. Tests should still see a null intent when a failure toast appears first.